Device location handling has three problems. Asking for the last known location can fail with a null location client when nothing has set that client up yet. After location settings are resolved, location updates and the "services authorized" notification are gated on a GPS check rather than on whether the app may actually use location. The debug messages for starting, stopping and refreshing updates go through an unclear internal Play services call instead of the project's own logger. Last-location requests should always work, updates should start whenever access is allowed, and these messages should appear in the app's normal logs.

Right now the last-location path calls mFusedLocationClient.getLastLocation() directly. It assumes some earlier code already created the client. BSDeviceManager.servicesStarted calls GPSManager.getInstance().getLastLocation() as soon as updates start, and other callers may reach it early too. Whether every such caller runs after the client is assigned still needs a look. If one does not, this is a null dereference. The simplest robust fix is to create the client on demand at that point with LocationServices.getFusedLocationProviderClient(context), using the context already in scope. Then the method no longer depends on call order. Creating the client eagerly somewhere else would still leave this path exposed to a call that comes first.

In the settings-result handling there are two branches that start updates: one after the user turns location back on, and the normal one. Both check hasGPS() before calling startRequestedLocationUpdates(true) and notifyGPSServicesAuthorized(). That is the wrong question. Whether the device has GPS says nothing about whether the app may request updates. A device whose location comes only from network providers, but which has permission, would never start updates or notify listeners. I'll switch both branches to checkLocationAccess(). I still need to confirm that it reports permission state the way these branches expect. If there is no access, neither updates nor the notification should fire, which keeps the branch where the default location is added consistent.

The logging uses com.google.android.gms.measurement.internal.a_2.A. That is an unclear internal class, and we should not depend on it. I'll route the four messages in the permission-change handling and in stopLocationUpdates through Logger.dLog(tag, message, context), passing ApplicationContextManager.getInstance().getAppContext(). BSWeatherLocationModel is making the same switch, with null as the context, so the other call sites in this file should probably be checked as well.

Tests should cover three things. First, calling the last-location request before updates were ever started must not throw, and it must still deliver its result to onLastLocationResult. Second, after a successful settings resolution with access granted, startRequestedLocationUpdates(true) runs and listeners get servicesAuthorized, even on a device that reports no GPS. Third, without access, neither happens. The log changes need no behavioral test beyond checking that the messages come out.